The high-frequency drone system state converter no longer lines up with its bean. The bean's properties have been reworked: GPS-open, the velocity vector and the radar-height handling now go by different names or forms, and its mode and state enums should not be null. As a result the converter does not build, and its default/placeholder state hands out nulls that every consumer must guard against. The converter should build against the current bean, fill every field correctly, and produce a fully non-null default state.

Today the converter builds a default bean positionally. It passes five nulls for flight mode, main mode, work mode, work state and track work state, followed by false. When it decodes a notification it writes to `gpsOpen` and `VXYZ` and calls `it.radarHight.check()`. The bean now exposes `isGpsOpen` and `vXYZ` instead. The radar-height sanitising is probably no longer available as an extension, so it has to be called as `check(it.radarHight)`. The enum slots in the constructor are probably non-null now, so the nulls no longer compile. Even where they did compile, they pushed null handling onto every reader of the state.

For the defaults I use each enum's UNKNOWN value for flight mode, main mode, work mode and work state. That is the natural "nothing decoded yet" choice. Track work state is the exception, because the decode path already uses EXIT_FOLLOW when the work mode is not one of the tracking or detection modes. I use EXIT_FOLLOW for the default too, so the placeholder looks like what a real non-tracking message produces. The other positional arguments stay as they are. The rest of the mapping stays too: the strict `== 1` rules for laser validity and GPS interface, and the radian-to-degree attitude conversion. This is part of a wider bean rename. The swarm heartbeat converter moves to `nodeId`, `smartMode` and `modeStatus` at the same time, so any other callers of the renamed properties still need a look.

A test should check several things. First, that the default bean has no null enum fields and carries EXIT_FOLLOW for track status. Second, that a GPS field of 1 gives `isGpsOpen` true and any other integer gives false. Third, that `vxyz` ends up in `vXYZ`. Fourth, that radar height still passes through the sanitising check.